The StoreMap interface still calls the project's own StringUtils.isNullOrEmpty helper when it decides whether to record modification times. That helper is being retired, and this is one of its remaining callers. The behavior should stay exactly the same.

Right now updateLastModifiedTime records times in "$nitrite_meta_map" only under three conditions. The map must not be dropped, its name must fail StringUtils.isNullOrEmpty from the text package, and the name must not be the metadata map's own name. The only reason this file depends on that utility is this one guard. Android already provides TextUtils.isEmpty, which returns true for both null and empty CharSequences. Swapping it in keeps the null-or-empty semantics intact. A null name still short-circuits before the equals check, so the meta map is never opened for an unnamed map. The alternative would be to inline `getName() == null || getName().isEmpty()`, but that calls getName once more. The platform call is shorter and matches how the other callers are moving off StringUtils.

One consequence is that this interface now depends on android.text. I should check that it never runs on a plain JVM, for example in unit tests without Robolectric, because the stub TextUtils would throw there. A test should pin down that null and empty names skip the metadata write. It should also check that a normal name still writes to the metadata map, and that "$nitrite_meta_map" itself is still excluded.